Releasing a sound-call manager that is no longer the current one goes wrong. It may leave its own observer registrations in place and can wipe out the newer manager's global reference. Only the manager being released should be unregistered and detached, and a newer call's manager should be left untouched.

In releaseInfo the manager unregisters from MessageEvent and RefreshEvent by passing getInstance() rather than itself. If this object is no longer the stored instance, the wrong object gets removed. That happens when an old reference releases after a new manager has taken over, or probably when getInstance() lazily builds a fresh one because instance is already null. The detached manager then stays subscribed and keeps receiving events, and the current manager silently loses its subscriptions. At the end, instance = null runs unconditionally, so a stale manager's release also drops the live manager from the singleton slot.

I'll pass this to deleteObserver, so the object being released removes exactly its own registrations. I'll clear instance only when it still equals this. Calling getInstance() at all during release is best avoided, since it may create an object as a side effect. The method comment needs to state the conditional clearing. A test should create manager A, replace it with B, then release A. It should check that B is still the instance, that B's observers remain registered and A's are gone, and that releasing the current manager still sets instance to null.